Our message classes build their `Direction` objects from bare integers, 1 for device-bound messages and 0 for server-bound ones. Someone reading `UpdateSafeBeaconsMessage` or its OK and exception responses can't tell what the number means. We want the direction to be clear at each construction site so the message definitions are easier to read and harder to get wrong.

Right now `UpdateSafeBeaconsMessage`, its `OKResponse` and both `ExceptionResponse` constructors pass the literal 1 to `new Direction(...)`. The same is true of the other version "2" messages such as `UpgradeMessage`, `GetLogMessage`, `GetStatusMessage`, `AlarmResetMessage` and `ConfigureMessage`. The version "1" messages like `StatusMessage` and `SmartRemoteMessage` pass 0. The values are correct but unexplained, and someone could mistype or swap them. I'll give `Direction` named constants and use them everywhere: `TODEVICE` for 1 and `TOSERVER` for 0.

I'm keeping the existing `Direction(int)` constructor instead of switching to an enum or factory methods. That keeps the change mechanical, and any other callers still compile. Both constants have to hold the same values the literals do, so behaviour doesn't change. The responses keep the same direction as their parent message, and I'm not touching that. I still need to search the project for other `new Direction(` call sites. A test should check that `TODEVICE` equals 1 and `TOSERVER` equals 0, and that a message's direction is the same as before.